In both list views, the field that holds the ActionItem used to load pages is called `requestId`, and so is its static accessor. The name suggests an identifier, but the field holds the whole item. Anyone calling `Api.loadList` from the loader tasks is misled about what gets passed. The name should match what it holds.

`CListView.setData` stores the full `ActionItem` in `requestId`, and stores the item's `actionParam` separately in `requestParams`. The static `getRequestId` returns that item to `LoadTask`, which passes it as the second argument to `Api.loadList`. `CListGridView` does the same thing, with `GridLoadTask` as its caller. The name "Id" is wrong, because what flows through is an object and not a key. I'll rename the field and the accessor to `requestItem` and `getRequestItem`. Changing only the accessor is not enough, because the field would still carry the misleading name inside the class.

I'm doing this in both views so the naming stays parallel between them. The load tasks need to switch to the new accessor too. This is a pure rename. Argument order, page size and `requestParams` all stay the same. Since a stale caller would fail to compile, the build itself is the check. I should still search the project for any other `getRequestId` use, probably reflection-free, before finishing.